Rotating the device while the sign-up terms dialog is open breaks it. The recreated dialog has no URL, so it shows a blank page. Closing the old dialog during the rotation also reports a choice back, and that can change the terms checkbox even though the user never answered. After a rotation the dialog should show the same page, and only a real user dismiss should report acceptance.

Right now TermsDialog keeps its url only in a field. The field is set through the constructor that takes a url, or later by the caller. When Android recreates the fragment it uses the no-arg constructor, so url stays null and no page loads. The javadoc says this outright. On top of that, onDismiss calls host.accept(accepted) whenever host is non-null, and that includes the dismiss that comes from tearing the fragment down for recreation. I'll write url into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting it in the arguments bundle is an option, but url is often set after construction, once callWsGetTerms returns, so saved state fits better.

In onDismiss I'll skip the callback when isStateSaved() is true, because a dismiss after saving is a teardown and not an answer. The host is a lambda, so it doesn't survive recreation either. SignUpRecap has to find the restored TermsDialog in the activity's fragment manager and attach the host to it again.

Tests should cover these: after a rotation the same URL loads, the teardown dismiss reports nothing, and a normal dismiss still reports the accepted value.